When `ImageViewBlur.loading(int)` shows a raw resource, it opens the resource stream and never closes it. Every call leaks a stream, which adds up when views load images again and again. The stream should always be released once the bitmap is decoded, including when decoding fails.

Right now `loading` passes `getResources().openRawResource(receId)` straight into the `BitmapDrawable` constructor. Nothing keeps a reference to the stream, so nothing can close it. As far as I know the `BitmapDrawable(InputStream)` constructor decodes the stream but does not close it. So each call leaves an open handle until garbage collection, and probably triggers strict-mode leak warnings.

My fix is to hold the stream in a local `InputStream` and build the drawable inside a try block. The finally block closes the stream, so it is released even if decoding throws. Java 7 try-with-resources would be cleaner, but the project's minimum Android level may not support it, so a plain try/finally is the safer choice. An `IOException` from `close` can be swallowed, because decoding is already over by then and a failed close does not matter to the caller. The rest stays the same: `getBitmap()` and `setImageBitmap` still work on the decoded drawable. A test should check that the stream is closed after a normal load, and also when decoding throws.